Localized strings are currently fetched through more than one LocaleManager lookup (getString in some screens, getText in others). That makes it unclear which lookup is correct. We want every screen to fetch translated text the same way, through one lookup.

In ClockInActivity_ the action button's click handler reads the button text and compares it with translated labels. It checks whether the text equals "TimeClock.Location.StartShift" or "TimeClock.Location.ClockInAnyway", and then whether it equals "Common.YesPlease". All three are fetched through LocaleManager.getString. Other screens fetch their labels through getString too, while OSSTimeOffDetailActivity_ uses getText. That split is the problem. I'm moving every call site onto LocaleManager.translate so there is one entry point.

The risk in this file is that the comparison only works if the button's label was set through a lookup that returns the same string. That code is elsewhere and still needs a look. If translate formats or falls back differently from the call that set the label, the StartShift/ClockInAnyway/YesPlease branches would stop matching, and taps would do the wrong thing or nothing. So the change must reach every place that sets actionButton's text as well. A test should set each label on the button and check that a tap takes the matching branch. For YesPlease, that is the permission check and request code 20001.